The document class that limits text-field input by UTF-8 byte count has an unclear numbered name, ByteLimitedDocument3. Rename it to Utf8LimitedDocument so the name says what it does, and update every widget that uses it. Input behaviour must not change.

NumberDocumentListener keeps a reference to the byte-limited document that DecimalRangeField builds, and it takes that document in its constructor. The class is called ByteLimitedDocument3, and nothing in that name says the limit counts UTF-8 bytes rather than characters. Its own Javadoc has to say so. I'm renaming the class to Utf8LimitedDocument and keeping its constructors, its static filter helper and the allowed-character handling as they are. That way every call site only changes the type name. I'm not adding a wrapper or a deprecated alias, because all the callers sit in the same codebase and can be updated together.

In this file that means the import, the field type and the constructor parameter. DecimalRangeField has to change at the same time. It constructs the document, passes it in here and takes it in parseText. ListSelectionDialog, SelectionEditorPanel, CircuitSpinnerEditor, SpinnerTextField and ByteLimitedDocument4, which calls the static filter, also need updating. A clean compile is the main check. I'd also like a test confirming that a multi-byte character still counts against the byte limit, and that the digit-only fields still reject other characters.